The upload command-line driver still imports ClientUtils, ProgramOptionsProcessor, ExecutorMonitor and UploadException from their old oracle.ucm.client packages. Those classes now live under oracle.ucm.idcws.client, so the driver no longer builds. It needs to compile again against the new layout and keep working as before.

The driver imports ExecutorMonitor and UploadException from oracle.ucm.client.bulk, and ClientUtils and ProgramOptionsProcessor from oracle.ucm.client.utils. Those four classes have moved to the matching packages under oracle.ucm.idcws.client. Other tools, the base tool and LocalFileCheckinSource already import the utilities from there, and UploadThread takes UploadException from oracle.ucm.idcws.client.bulk. Not every class moved: UploadThread still lives in oracle.ucm.client.bulk, and ClientMessages, CheckinSource, LocalFileCheckinSource and CheckinResponse keep their old packages. A blanket package rename would therefore be wrong, so I only repoint these four imports.

The driver code itself stays the same. I should still check that the wildcard-free imports leave no stale references elsewhere in the project. A build of the whole client, plus a run of the upload tool, should confirm that option parsing and the error path through UploadException behave as before.